Our logging facade is called Logger2, an awkward name that most callers don't expect. Even the AppLogger docs say callers use a different name. Rename the facade to Logger and update every caller so the codebase uses one clear logger name and still compiles.

Logger2 is a static facade in com.valtevel.brasarex.utils. Each level it exposes passes straight through to LogDispatcher.shared. AppLogger extends it and adds the short e(tag, message) form. Callers across the app import Logger2 directly and call error, debug or info on it. ConfidentialFileUploader is one of them: it calls Logger2.error in the IOException branch of its upload and returns an empty string. The "2" in the name is unclear and doesn't match what callers expect.

I'm doing a plain rename, not adding a wrapper or deprecating an alias alongside the old name. The class holds only static forwarding methods, so behaviour stays identical. In this file I swap the import and the one call site. The same edit goes into FileUploader, the download tasks, the views, the presenters, ApiClient, OpenIdAuthRepository, and AppLogger's extends clause and its doc comment. The build is the real check, since any missed reference won't compile. A simple test could assert that Logger.error still forwards to LogDispatcher.